ResumeContinuation still uses short, meaningless names: it extends b01, holds a u30 delegate and an oq completion, and overrides q. This makes the resume logic hard to follow next to the rest of the continuation code, which is being given descriptive names. It should use the same readable names as the related classes.

ResumeContinuation is a small state machine. On the first call to q, state is 0. It checks the delegate with bi1.k(2, delegate) and returns whatever delegate.f(completion, this) produces. On the second call, state is 1, so it moves to 2, runs zc0.z on the result and returns the result unchanged. A third call lands in the default branch. None of that behaviour changes. The only work is renaming: b01 becomes ContinuationBase, oq becomes Continuation, u30 becomes Invokable, q becomes invokeSuspend, and the delegate's f becomes invoke. These match what SuspendStep, pg1, CompositeLambda and MainScreenContent now use.

The renames have to be made across the whole project at once. Otherwise the override annotation and the interface calls stop compiling. Every other subclass of b01 and every implementer of u30 needs the same treatment. I'm leaving bi1 and zc0 alone for now because their meaning is still unclear. A test should confirm that the first resume returns the delegate's value, the second returns its argument, and the state only moves forward.